The ad click listener still relies on the in-house MessageBar for its action button: it casts the payload to a MessageBar and closes it through dispatchDismiss. The app is standardizing on Material's Snackbar, so this listener has to work with a Snackbar payload and close it in the normal way.

Today the default branch of AdClickListener treats the payload as a MessageBar and the model as a View.OnClickListener. It forwards the click first, then calls dispatchDismiss(1) on the bar. Other parts of the app now show messages with Material's Snackbar, as the new permission helper does. So the payload handed to this listener will probably be a Snackbar, and the old cast would throw a ClassCastException. I'll swap the import, cast to Snackbar and call its public dismiss(). That is the plain API, and Snackbar's own dispatchDismiss with an event code is protected.

The order stays as it is: the forwarded click runs before dismiss. As the comment notes, if that listener throws, the bar stays visible. Every site that builds this listener with a MessageBar payload still needs a look, to switch it to Snackbar and to drop the bars.MessageBar import. A test should show that clicking the action calls the forwarded listener once and then dismisses the Snackbar.